Third-party login breaks when a user's nickname or avatar contains characters like '&' or spaces: these values go into the login request's query string as-is, so the query string is split or corrupted. Nickname and avatar should reach the server intact.

Right now ThirdPartyLoginTask builds the login URL from api.buildApiUrl(1001) and appends type, openid, nickname and avatar by plain string concatenation. A nickname like "Tom & Jerry" ends the nickname parameter early and adds a stray parameter. An avatar URL with its own query part does the same. The fix is to run nickname and avatar through URLEncoder.encode with "UTF-8" before appending. I keep the existing concatenation rather than reworking how the URL is assembled. type and openId stay unencoded, since they are probably plain tokens.

URLEncoder.encode can throw UnsupportedEncodingException, a subclass of IOException. IOException is already imported here, but I still need to check that the surrounding method declares or catches it. URLEncoder writes spaces as '+'. The server probably decodes this as form encoding, but that needs a look. A null nickname or avatar used to become the text "null" and now throws, so I should check whether either can be null at this point. A test should build the URL with a nickname containing '&' and spaces and an avatar URL with '?' and '&', and check that the query string has exactly the four parameters with the values round-tripping.